The design page's small callback classes, such as the image-pick handler, the save button listener and several observers, no longer fit the screen they serve. They still expect the fragment under its old name, and they build the view model's background jobs themselves. The callbacks should work with the fragment as it now stands and ask the view model for each operation, so the screen builds and behaves as before.

Right now `ImagePickResultHandler` holds an `EditDesignPageFragment` and reads its `Companion`. On a RESULT_OK (-1) result that has a URI, it opens an input stream through the content resolver. It then calls `CoroutineUtilsKt.launch` with a hand-built `UploadPhotoJob(viewModel, type, inputStream, null)`. That means the callback knows how the view model's coroutine is put together, down to the trailing null argument. A missing file makes `openInputStream` throw `FileNotFoundException`, and the catch at the end handles it. Cancelled picks and results without a URI do nothing. I want to keep all of that.

I'll retype the field and the constructor to `DesignPageFragment` and replace the launch with a direct `viewModel.uploadPhoto(type, inputStream)`. The view model then probably owns the launching. I could keep building job objects in each callback, but that spreads the view model's internals across every listener. The same change applies to the save listener (`saveEdit`, `setLoading`), the confirmation observer, the informer observer (new binding fields and a real drawable id) and the list observer (`getAdapter`). A test should check three cases: a successful pick uploads exactly once with the chosen type and stream, a cancelled pick does nothing, and an unreadable URI triggers no upload and no crash.